Slider adapters override the base slider adapter's hooks under inconsistent names: most use a view-holder factory name, one uses a different one, and the item hook reads like a plain getter. I want one clear, uniform naming across every slider adapter, so subclasses are easier to write and review.

Today this IBAN adapter overrides getItems, which builds a fresh two-element list with WITH_IBAN first, and createViewHolder, which returns an IbanOptionViewHolder wired to the adapter and its shared name provider. Other subclasses are not consistent. RecommendationStatusAdapter calls its holder hook createItemHolder. getItems sounds like a cheap accessor, but its implementations construct a new list on each call; the recommendation one rebuilds from values() every time. createViewHolder also clashes with ContainerAdapter's createViewHolder, which takes a different signature, so the two could easily be confused.

I'll rename the base hooks to createItems and createHolder and update every subclass in one step. The @Override annotations make any adapter I miss fail to compile, which keeps this safe to do everywhere at once. Apart from the news category holder's bind method and its title view call, only the method names change, not the bodies, so item order and holder wiring stay the same. The base class and any callers of the old names still need a look. A test should confirm the slider still lists WITH_IBAN before WITHOUT_IBAN.